The Robolectric tests, such as the service-centre feedback test, run against a bare Android Application instead of the app's own. The app's real startup path is never exercised under test. Every test class should run with the application the manifest declares.

Each Robolectric test class, including ServiceCentreJobTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the class the manifest names, so nothing the app sets up at startup runs in these tests. The override was probably there because the real application's startup did not work under Robolectric. If the rest of this work lets it start there, the override is no longer needed and only hides startup problems.

I'm dropping the annotation and its now-unused Config and Application imports everywhere, not just in this file. A shared robolectric.properties setting or a test-only subclass would still keep the real class out. What I still need to check is any test that uses RuntimeEnvironment or a context and relies on state the bare Application left empty. Global state set up at startup also now exists in every test. The full suite should pass with the manifest's application in place.